The conversion queue works, but its code is hard to follow. Parameters are called paramString1 and paramContext, a single Object local is reused first for the converter and then for the Runtime with casts at every use, and one counter does double duty as the CPU count and the loop index. The listener's onSuccess arguments give no hint which path is the source and which is the JPEG. I want the class, and the nearby converter and worker code, to read clearly with meaningful names and no needless casts. Runtime behaviour must stay exactly the same.

Today startWorkers sets running and builds a HeifToJpegConverter. It blocks on taskQueue.take() and converts the first task. On failure it notifies onFailure and may loop again. On success it calls onSuccess, returns if running was cleared, and otherwise sizes a worker pool from heap headroom and CpuCounter.getCpuCount(). The logic is sound. The trouble is that nothing in the names says what is what. localObject holds the converter and later the Runtime, so every call needs a cast. arrayOfInt is really the conversion result, and arrayOfString is a task pair. j first holds the CPU count and then counts started threads.

The cause is purely naming and typing, so I'm limiting this to a rename. I'm not restructuring the loop or the sizing formula. Giving the converter and the Runtime their own properly typed locals removes the casts without changing which objects are used. The taskQueue field is declared as LinkedBlockingQueue<String[]>, so take() already returns String[] and the explicit cast can go. I'll split the overloaded j into cpuCount for the capping and a separate index for the thread loop. The field and parameter type can use the simple nested name ConversionListener instead of ConversionQueue.ConversionListener, since we are inside the enclosing class.

For the listener I'll name onSuccess's parameters sourcePath and jpegPath. enqueue will take sourcePath and targetPath, because the second element of each task is the JPEG destination. setListener and startWorkers get listener and context. Parameter names in an interface are not part of any binary contract, so implementers elsewhere are unaffected. Their own parameter names may still be opaque and probably deserve a look later.

The sizing expression needs care. result[0] is the file size in bytes and result[1] and result[2] are the width and height, per the existing comment. The divisor multiplies width by height and then shifts left by one, because multiplication binds tighter than the shift, and then adds 1048576. I'll keep the expression exactly as it is, only swapping in the new names. The cap stays "if cpuCount <= workerCount, use cpuCount", and a zero result still starts no workers. The InterruptedException path still prints the stack trace and returns.

The same cleanup belongs in the neighbouring classes. ConversionWorker gets owner and context in its constructor, and its run loop uses converter and task, with typed poll results replacing casts. HeifUtils renames the codec list walk and the EXIF copy. In copyExif the source-path parameter is currently reused to hold each tag's directory name, so I'll give that its own local. YuvToRgbConverter gets yuv, width and height. None of these alter control flow, the one-second poll timeout, the OutOfMemoryError requeue, or the EXIF tags copied.

Since behaviour must not move, tests should pin observable outcomes rather than names. Enqueueing pairs should raise getPendingCount accordingly. A successful conversion should call onSuccess with the same source and target strings that were enqueued, in that order. A failed conversion should call onFailure. The worker count should be capped at the CPU count and should be zero when the headroom divided by the per-image cost is zero. A stub converter returning fixed dimensions would make that arithmetic checkable without real images.